The shared infrastructure cache code is being reorganised into domain and data layers, and SessionBasedCache is moving under infrastructure. The common DI module has to import these types from their new packages so that the shared code keeps compiling.

This DI module in com.zaldarix.shared.common.base.di imports SessionBasedCache from common.base.cache. It also imports CacheCleanerRegistry, ICache, ICacheCleaner and InMemoryCache from the flat infrastructure.cache package. The cache code is now split by layer. The abstractions (ICache, ICacheCleaner, CacheCleanerRegistry, and models such as CacheData) go to infrastructure.cache.domain. The concrete InMemoryCache goes to infrastructure.cache.data. SessionBasedCache moves to infrastructure.base.data.cache. Once those packages move, the old imports no longer resolve.

The fix is a pure import update with no change to the module's bindings. The DateTimeProvider and ISessionDataProvider imports stay where they are. I also drop the internal modifier from CacheCleanerRegistry. If this module sits in a different compilation unit after the reorganisation, it probably can't see that class otherwise, but that needs a check. Other consumers also need their imports updated, such as the role, time-off and availability sources and the authentication module. There's no behaviour to test. A clean build of all modules is the check that nothing still points at the old packages.